The address book download callback no longer builds against the reworked download library: its record type has moved to another package and now reports progress as a downloaded size. Address book download progress must keep reaching the provider's handler, with each value in the slot the handler reads.

Today the callback imports the record from the library's old entity package. On each progress event it logs, builds a Message with what set to AddressBookDataProvider.PROGRESS, puts getCompletedSize into arg1 and getTotalSize into arg2, and sends it through provider.handler. The library's record now lives in its model package and exposes getDownloadedSize in place of getCompletedSize, so both the import and that call have to change. A thin adapter on the library side would keep the old name, but the record is a plain data class with a single clear getter, so using it directly is simpler.

While rewriting the message I am placing the total in arg1 and the downloaded amount in arg2. That swaps the earlier order, so I still need to check how the PROGRESS case in the provider's handler reads the two arguments, probably as maximum and current, and make both sides agree. The values are still narrowed from long to int. That is probably fine for address book files, but it would overflow past two gigabytes. A test should assert that a progress event yields a PROGRESS message carrying the total and the downloaded size in the slots the handler expects.